When a document was already downloaded and converted, the print-settings preview should open the cached PDF and show how many pages it really has in the toolbar, for example "共2页". It should not show the page count passed in by the caller. Users rely on that number to judge the print job. Nothing checks this today.

OnlyPreviewActivity gets its toolbar, PDF view, photo view and progress bar through the kotlinx.android.synthetic import for activity_only_preview. That mechanism is probably why the activity is awkward to drive in a Robolectric test. I will replace it with plain findViewById getters for mToolbar, mPdfView, mPhotoView and progressView. This keeps every call site unchanged. I prefer it to introducing view binding, which would touch the layout setup. The getters look views up on each access and assert non-null, so they should only be read after the content view is set.

The test should write a real two-page PDF into filesDir plus Constant.PDF_FOLDER as "9.pdf", matching file_storage_id 9. It should set long_size to the exact byte length so the cached file is treated as complete. It should pass file_page 5 on purpose, so the test proves the displayed count comes from the loaded PDF and not from the extra. After idling the main looper, right_text must read "共2页". The file URL points at an unreachable local port, so a fallback to downloading would not quietly pass the test.